When the whiteboard layers are shifted on screen, for example when the page is letterboxed or centred inside a larger view, the text tool misbehaves. Tapping an existing text block often fails to select it, or selects the wrong one. When a block is selected for editing, the input box opens away from where the text is actually drawn. Hit-testing and the editing position both assume the page starts at the view's top-left corner. Text selection and the edit box should line up with the rendered text wherever the page sits on screen.

Today the gesture listener turns a touch into page coordinates by dividing e.getX() and e.getY() (or event.getX()/getY() in the second path) by presenter.getScale(). It then checks whether that point falls inside each CText's getTextRegion(). In the other direction, it sets presenter.textX and textY for the edit box by multiplying the stored getXcoords()/getYcoords() by the scale. Both mappings treat the screen origin as the page origin. That only holds while the layers draw the page at 0, 0. Once the page is offset, every tap is off by that offset divided by the scale in page units, and the edit box lands off by the offset itself in screen pixels.

The layers already record where they place the page: watchView's clip bounds. So I'll read presenter.watchView.getClipBounds into a Rect and use its left and top as the page origin. Touch-to-page becomes (x − left) / scale. Page-to-screen becomes coords × scale + left, and the same with top for y. I considered keeping a separate offset field on the presenter, but that would be a second source of truth that could drift from what the view actually draws. Reading the clip bounds keeps the listener in sync with rendering. When no clip bounds are set, getClipBounds leaves the Rect empty, so left and top are 0 and behaviour stays as it is today. I'll put this in a small private helper and call it at each use, rather than caching it, so a layout change between gestures is picked up. Allocating a Rect per call on a tap is negligible.

Four places need the fix: the hit test in the tap handler, the hit test in the second touch path around line 169, and the two textX/textY assignments. The comment above the first assignment says textX/textY are screen pixels in the same units onMove writes. Adding the page offset keeps them in screen pixels. I still need to check that onMove and whatever commits the text subtract the offset when they convert back to page coordinates. Otherwise a dragged or committed block would jump by the offset. That code is in other files, so I'll look at it separately.

A test should set clip bounds with a non-zero left and top and a scale other than 1. It should then check that a tap at the text region's screen position selects that CText, and that a tap offset by the clip amount does not. It should also check that textX equals xcoords × scale + left. A second case with no clip bounds should confirm the old results are unchanged.